When a phone-number login is rejected by the server, for example because of a wrong verification code, the app still acts as if login succeeded. It broadcasts the first-registration custom info, sends an unbind broadcast for any stored khAccount, deletes that stored IM binding, and tells the home page to change its bind status. The user sees the error message but loses their existing IM binding. A rejected login should show the server's message and leave the IM binding and bind status as they were. Only a successful login should trigger these side effects.

In the onSuccess callback of the login request, the code sends several broadcasts as soon as the network call returns. Only afterwards does it cast the protocol to LoginProtocol and check serverErrCode. The first is a local broadcast with action com.sgzq.firstregist.custominfo carrying the telephone. Next, if IM_BindInfo/khAccount is non-empty, an unbind local broadcast carries that account. The khAccount key is then removed unconditionally, and a global changeBindStatus broadcast goes out. The nearby comment already says a non-zero server code means none of the reset, sync or success broadcasts happen. These four side effects sit before that check, so the comment does not hold for them. A network-level success with a server-level rejection still wipes the binding.

The fix is to move that whole block into the else branch where serverErrCode is 0, ahead of the existing trading-state reset. I could instead gate each piece separately or keep the first-registration broadcast unconditional. But all four actions only make sense once the user has actually logged in. Grouping them with the other success-only work keeps one clear point of truth. I also update the comment to name the unbind among the things that do not happen on error. The order of the moved broadcasts stays the same, so listeners that rely on it see no difference on success.

Edge cases: with no stored khAccount, the success path still removes the key (a no-op) and still sends changeBindStatus, as before. On error the stored value must survive untouched. Anything that listened for changeBindStatus or the unbind broadcast after a failed attempt will no longer hear it. That is the intent, though receivers probably deserve a quick look to confirm none depended on it.

A test should store a khAccount in IM_BindInfo and submit a wrong code. It should then wait for the toast and assert that the user is still a guest. It should also check that khAccount still holds the stored value and that no changeBindStatus broadcast was sent. After that it should retry with the real code and continue the normal success flow, so both branches are covered in one run.